AdSizeInfo only reports width and height in dp. Anyone laying out an ad view has to convert to pixels on their own for the current screen, and each caller can do that conversion differently. The interface itself should give the size in pixels for a given Context, so every caller gets the same rounded result.

Today AdSizeInfo exposes getWidth(), getHeight() and getSizeType(). The doc comment says the sizes are in dp, so each place that needs pixels has to multiply by the display density itself. That logic probably appears in more than one spot, and some spots may truncate while others round. The interface is in Java so that both getSizeType() and sizeType stay readable. That makes default methods the natural fit: implementers do not need to change, and Kotlin callers can use the methods directly.

I will add default methods that take a Context and multiply by context.getResources().getDisplayMetrics().density. They use Math.round, so fractional densities round to the nearest pixel instead of being floored. Taking a Context rather than a raw density keeps the call sites short. Existing manual conversions probably need to be found and moved over to the new methods. A test should check rounding at a fractional density such as 1.5 with an odd dp value, and the zero-size case.